The scanner fragment has several related bugs. Taking a photo with the camera for scanning does nothing if the camera app returns no result intent, and a failed decode fails silently with no message to the user. The `isOversea` argument passed to `newInstance` is ignored and always stored as true. The cached singleton outlives its own destruction, so a stale fragment can be handed back later. Ring and barrage animations keep running after the fragment is destroyed. One upward swipe can open the home screen several times. All of these should behave correctly.

In the request-106 branch of onActivityResult, the photo is never read from the returned intent. It comes from the temp file through FileProvider7.getUriForFile and MediaStore.Images.Media.getBitmap. Even so, the branch only runs when data is non-null. Camera apps that write to the supplied output URI commonly return a null intent, so a valid photo gets thrown away. I'll drop the null check and key only on RESULT_OK, since the file is the real source. The catch block only prints the stack trace. A missing temp file or a failed decode therefore leaves the user with no feedback at all. For request code 106 I'll show a Toast with R.string.txt_scanner_code_failed. The exception path will still print the trace, and other request codes will keep their current behaviour.

newInstance has a plain bug. It calls args.putBoolean("IS_OVERSEA", true) whatever it is given, so I'll pass isOversea through. A deeper issue is that the static instance is never cleared. Once the fragment is destroyed, newInstance keeps returning the dead object, and that object still carries the arguments from its first creation. In onDestroy I'll null out instance, but only when instance == this. That guard stops an old fragment's late onDestroy from wiping a newer instance. After this, arguments are set again on the next creation after destruction, and I'll update the comment on newInstance to say so. A fresh fragment on every call would also have worked, but other code probably relies on the shared instance, so I'll leave that alone.

For animations, the ring AnimatorSet built in the ring-animation method is a local variable, and nothing can cancel it. I'll store it in a field, ringAnimatorSet, right after start(), and cancel it in onDestroy when it isn't null. onDestroy currently calls clearAnimation on the barrage layouts. That only affects view Animations, not ObjectAnimators. So I'll also cancel every entry in barrageAnimators and clear the list. I still need to check how barrageAnimators is filled, and whether any of them repeat infinitely. If they do, cancelling them matters a lot for leaks.

The touch listener fires on every ACTION_MOVE once the upward distance passes 20. Each of those events calls startActivity for HomeMSFActivity, plus setResult and overridePendingTransition. A single swipe can stack several home activities. I'll add a homeOpened flag that resets on ACTION_DOWN and gets set the first time the upward branch fires, and the branch will also require the flag to be false. I chose to reset on ACTION_DOWN so that each new gesture can open home again. Unregistering the listener would break any later swipe after returning to this screen.

Edge cases: if the user cancels the camera, resultCode isn't RESULT_OK, so no toast appears. That is correct. If the temp file is stale from an earlier run it may still decode, but that was already true. Cancelling an AnimatorSet can fire end callbacks on its listeners. The outScaleX2 listener may touch views during onDestroy, so I need to confirm those views are still valid at that point.

Tests should cover these cases. A RESULT_OK with a null intent and an existing temp file should proceed to decode. A missing file should show the failure toast. newInstance(false) should yield IS_OVERSEA false after a destroy, and the same instance before it. After onDestroy, the ring set and the barrage animators should not be running. A long upward drag should start HomeMSFActivity exactly once per gesture.